The fields and helpers in GameScreen2 have names that don't match what they hold, and that makes the code hard to read and the tests hard to write. The DistanceMeter is called road, the GoalPost is scenery, the SpeedMeter is backdrop, and the four Runners are animalA to animalD. The Car is hero, the HighScoreForm is menuScreen, and the PlayScreen is pauseScreen. The method that draws the tutorial is called drawHud, and showMenu actually shows the score screen. Each name should say what it is. Tests reach these fields directly, so the names they use need to match. Behaviour must not change.

Reading GameScreen2, I keep having to translate names. The field road holds a DistanceMeter. The game uses its phase, reachedEnd and maxDistance to decide when the goal post appears and which actor spawns next. scenery holds a GoalPost, which the player collides with to turn the run around. backdrop is a SpeedMeter whose advanceSpeed is fed the player's state. The four Runners are animalA through animalD, the Car is hero, menuScreen is a HighScoreForm, and pauseScreen is a PlayScreen. The PlayScreen is what paints and updates the game while it is not paused, and it is built fresh in the game-start code. The comment there even talks about "road.phase -1".

Two methods are misnamed the same way. drawHud is called in mode -200 and in states -5 and -2. Its doc comment is about keeping the demo player at x 15 while it jumps, so it draws the tutorial, not a HUD. showMenu just calls setCurrent(scoreScreen). It is reached from the country picker when fire is pressed, so it shows the score screen.

The names are the only problem; the logic is fine. So this is a pure rename. I want every name to match its type: distanceMeter, goalPost, speedMeter, runnerA to runnerD, car, highScoreForm, playScreen, drawTutorial and showScoreScreen. I considered adding comments next to the old names instead. That would leave tests and every call site with names that still mislead, so renaming is the better fix.

The fields are package-visible, and tests touch them directly. PlayTest resets and assigns animalC and reads road.maxDistance, road.phase and road.reachedEnd. ScoreTest reads menuScreen as a Form. These have to move with the rename or they won't compile. showMenu and drawHud are probably only called from inside this class, including the inner country and play screen classes, but I'll search the project to be sure. pedestrianA and pedestrianB already describe the Walkers, so they stay. currentActor, player, background, decorations, scoreScreen and countryScreen stay too.

There are edge cases where a rename could quietly change behaviour. The constructor builds the actors Vector in a fixed order: four Runners, two Walkers, then the Car at index 6. The chooser relies on that, using modulo 6 to skip the Car and checking indexOf(currentActor) == 6. That order must be kept. releaseScreens nulls the play screen, score screen and country screen, and the same fields must be nulled afterwards. In the star-key path, the form's loadScores is followed by a size() > 0 check before setCurrent. This keeps the canvas under the alert when a load fails, and it must still refer to the same HighScoreForm instance. The road.phase comment in the start code should be updated so it doesn't point to a name that no longer exists.

I'll go through every occurrence in the paint, update, respawn and collision code. A missed use will mostly show up as a compile error, which helps. The risk left is swapping two fields of the same type by mistake. The four Runners are the case to watch: each is created with a type (1, 2, 4, 5) and reset with that same type, so each letter must keep its type.

For tests, the existing ones are the right net once updated. PlayTest should still send runnerC, fill DistanceMeter.distance to distanceMeter.maxDistance, and see Sprite.direction flip to -1 at the goal post. It should then reach distanceMeter.phase 2 with reachedEnd false. ScoreTest should still show highScoreForm after pressing star from menu mode 4, with its 11 entries. Both passing unchanged, apart from the names, is the proof that nothing moved.